On the teacher page, tapping follow while logged out shows a "去登录？" prompt whose buttons are wired to camera and gallery dialog handlers instead of login and cancel. Tapping follow while logged in should open the follow-list popup next to the button. Both paths should do what the user expects.

The follow button's listener holds a reference to TeacherActivity. When teacherPopup exists and is not showing, it calls activity.showTeacherPopup(v). Otherwise it dismisses the popup. For users who are not logged in, it builds an AlertDialog titled "去登录？" and gives it activity.cameraDialogListener and activity.galleryDialogListener. Those names belong to image picking, not to a login prompt. The activity now declares loginDialogListener and cancelDialogListener as package-visible DialogInterface listeners, and its popup method is showPopupNearView(View). So "欣然前往" should use loginDialogListener, "残忍拒绝" should use cancelDialogListener, and the popup call should go to showPopupNearView(v).

showPopupNearView is no longer declared private. Its visibility has been widened in the activity so this listener, which lives in a separate class, can call it. TeacherAssertListener2 builds the same login prompt, so it already has the same listener swap to keep both prompts consistent. A test should check two things. A logged-out tap's positive button should reach the login handler. A logged-in tap should toggle the popup open and then closed.